The multi-login activity is about to use the newer login-type dialog in place of the old one, but that dialog does not yet report what the user picks. Tapping biometrics, pattern, or cancel should close it and tell the listener exactly once. Closing it any other way should count as giving up. The help hint should follow the same biometric hardware check the rest of the app uses.

Right now the dialog's only biometric logic is `shouldShowHelp`, which calls `BiometricHelper.isFingerprintHardwareDetected`. Elsewhere, `BiometricHelper2.isBiometricAvailable` is moving to `BiometricHelper.isHardwareAvailable`, so I'm switching the help check to that same call to keep one source of truth. The bigger gap is outcome reporting. Each row needs a click handler, and the sheet needs a dismiss handler. The cancel row and a plain dismissal both map to `listener.onRetry()`, the give-up path. Biometrics and pattern map to `onDismiss()` and `onRefresh()`, probably in that order; I'll confirm this against `MultiLoginTypeListener2`.

The trap is that `dismiss()` fires the dismiss listener. If I simply dismissed and then called the chosen callback, every row tap would also trigger the give-up path. So each row click goes through a small `choose` helper: it clears the dismiss listener, then dismisses, then runs the choice. Running the choice last means any follow-up the activity starts, such as showing the auth dialog or finishing, happens after this sheet is gone. I still need to check that the dialog's setup wires these handlers to the right views and sets `onDismissSheet` as the dismiss listener. A test should check three things. Each row produces exactly one matching listener call and no `onRetry`. Back or outside-touch dismissal produces a single `onRetry`. Help visibility tracks `isHardwareAvailable`.